The observer that handles the add-group response does not build against the current code. It decides between the "Fail" and "Success" paths through a helper whose name and behaviour are unclear, and it writes the result extras under constant names that no longer match the rest of the project. It should check the status plainly, build again, and hand the caller the same extras as before.

Right now MainModelObserver picks its branch by calling androidx.activity.result.c_2.k(mainModel2, "Fail") and later the same helper with "Success". It is unclear what that helper does beyond probably comparing the model's status, and hiding a plain string check behind it makes the branch hard to read. I'll compare the status directly with "Fail".equals(mainModel2.getStatus()) and "Success".equals(...). Putting the literal first means a null status matches neither branch and throws nothing. I can't say how the old helper treated null, so that case needs a test. On success the code still parses contactGroupId into mSelectedIndex, with 0 for a null id and a NumberFormatException for a non-numeric one. It then sets result -1 and returns an intent with the group flag, the selected id and the createJson2() string.

The extra keys are the other half of the problem. Elsewhere AppConstants keys are now camelCase, for example questionIdKey in AttachResultHandler. So the observer has to switch to intentIsFromGroup, intentContactId and groupFieldsJsonKey. Whatever reads this result should be checked to make sure it uses the same names. The activity's mSelectedIndex is now non-private, which the observer needs because it writes that field. Tests should pin three things: the Fail path sets z to false, the Success path returns -1 with all three extras under the new keys, and a null status takes neither branch.